The About Us screen never reuses what it has already fetched. It checks for cached about-us content before loading, but nothing ever saves that content, so every visit waits on the network behind the loading animation. After a successful fetch, the screen should remember the returned about-us data, so the next visit can show it straight away when it suits the current language. The fragment also still calls the view model, preferences gateway and loading animation through calls that no longer match those classes. These need to line up again so the screen builds.

Today `observeData` subscribes through an unclearly named `viewModel.aboutUs.e(...)`. `onResource` takes the `AboutUsResponse`, pulls out `data`, assigns it to `aboutUs` when it is non-null, and calls `bindViews`. Before loading, the cache branch asks `getPreferencesGateway().contains("ABOUT_US_KEY")`. Only if that is true does it read the "PREFERENCES_NAME" file, parse the JSON back into `AboutUs`, and use it when it was stored for the current language. Nothing in this fragment ever writes that key, so the branch is probably dead here. That is why each visit goes back to the network.

The fix is to save the data where the reader already looks. On success, with non-null data, I write `Gson().toJson(data)` under "ABOUT_US_KEY" in the "PREFERENCES_NAME" preferences, just before `bindViews`. There is a new `ObjectStore` that keeps objects as JSON in the same file, and it is tempting to use it. But it keys entries by `type.name`, and both the gateway check and the read use the literal "ABOUT_US_KEY", so an `ObjectStore` write would never be found. Writing the key directly keeps the reader and the writer matched. A null `data` still skips the write and the bind, so no empty JSON ends up in the cache.

Several calls also have to follow the classes they target. The view model now lives at `app.about.AboutUsViewModel` and exposes `getAboutUs()`, which I observe with `observe(this)`. The gateway check becomes `hasKey`, which `PreferencesStore` provides; `getPreferencesGateway()` probably returns that type, and I still need to confirm it. `ApplicationHolder.getContext()` becomes `ApplicationHolder.application`, which the other new code also uses. The JSON parse becomes the receiver form `fromJson(AboutUs::class.java)` on the stored string, and that extension's location still needs a look. The loading animation uses `loop(true)`, `playAnimation()` and `cancelAnimation()` in place of `g`, `k` and `d`, with the same visibility toggling in `showLoading`.

A test should show three things. First, after a successful response with non-null data, "PREFERENCES_NAME" holds a JSON string under "ABOUT_US_KEY" that turns back into an equal `AboutUs`. Second, a response with null data leaves the key alone. Third, on the next open with the key present, the cached object is read and bound when its language matches. `showLoading(true)` and `showLoading(false)` should still swap the visibility of the animation and the content.